The notification screen code and several Observer implementations use meaningless local and parameter names: items1, item1, and notify parameters such as o/arg/arg2, object/obj/obj2, or _payload/activity. Readers can't tell which argument is the sender, which is the message and which is the extra payload. We want consistent, descriptive names, mainly sender, msg or message, and arg in notify. Behaviour must stay exactly the same. This is a readability cleanup that makes observer callbacks easier to follow and review.

In NotificationsFragment, the method that builds the drawer list collects hiddenItems, unless DisablePeerToPeerSharing is set, and then allItems into a list called items1. It passes that list to NotificationsFragment$3 on the UI thread. The click path pulls the first referredByItems entry into item1 and hands it to a SocialCardFragment. The notify override takes (Object o, Object arg, Object arg2) and casts o to Section and arg to Section.Message. The names say nothing about their roles, and arg here means the message rather than the trailing argument, which is confusing next to other observers.

I'll rename items1 to listItems, item1 to feedItem, and the notify parameters to sender, msg and arg, so every Observer reads with the same shape: who sent it, what the message is, and the extra argument. The same convention should go into the other Observer implementations that use their own ad-hoc names. That covers NotificationsFragment$SectionsAndAccountObserver, the anonymous observer in ComebackNotificationExperiment where the third parameter is really the host Activity, and FlipmagDetailViewTablet$FlipmagWebViewClient$1 along with its constructor's str argument. The single-letter m in ProfileFragmentScrolling$SectionsAndAccountObserver also gets a fuller name. I'm choosing renames only rather than typed wrapper methods or changes to the Observer interface, because the goal is readability without behavioural risk.

The edge I care about is shadowing. In NotificationsFragment's notify, arg2 is apparently unused, so renaming it to arg must not collide with anything already named arg, and the old arg must not be referenced anywhere I miss. The same check applies to the other bodies. The compiler will catch a stale name. Since nothing functional changes, existing tests are enough, plus a compile and a quick check that the notifications list and the social card still open.